On the messages screen, a pull-to-refresh that fails to download never finishes. The spinner keeps turning and the user is not told that anything went wrong. A failed download should end the refresh and say plainly that the messages could not be downloaded, so the user can check the connection and pull again. The messages already in the list should stay. Separately, the messages dialog's blur should follow the dialog to the new activity after a rotation.

Right now the failure callback, onMessagesFailed, has an empty body. A comment above it notes that nothing is done, so a pull-to-refresh spinner keeps spinning. I'll post onto mHandler the same way the success path presumably does, because the callback may not arrive on the main thread. There I stop pullToRefresh if isRefreshing() is true and show an AlertDialog with an OK button and the app icon. The dialog only shows if getActivity() is non-null and not finishing, because the fragment may already be gone by the time the answer comes back. I won't touch the adapter, so the list stays as it is. Because pulling again already triggers a new download, I don't need a retry button. The test should point council.url at an endpoint that returns an error status and pull. It should then wait until refreshing stops, assert the exact message text of the latest dialog, and check that the adapter count is unchanged. Afterwards it restores the URL.

The blur engine is created once in onCreate, and this is probably a retained instance. After a rotation the fragment attaches to a new activity, but the blur engine stays tied to the old one. I'll override onAttach to call mBlurEngine.onAttach(getActivity()) and onDetach to call mBlurEngine.onDetach(), with null guards because onAttach runs before onCreate. The other blurred dialog fragments need the same two methods.